The method names on our library data source contract do not describe what the methods do. A method called getBookByIsbn actually loads the user's downloaded books, getAllPublishers returns highlights, getBookFormats returns page highlights, and the repository has to translate every meaningful name into a misleading one. This makes the API data source, the Room data source and the repository very hard to read and easy to wire up wrongly. I want the contract and every implementation to use names that match each method's behaviour and return type. The API source should also cover the full contract, including page bookmarking.

ApiBookDataSource implements the library data source contract almost entirely with TODO stubs. Only a few methods have bodies. searchBookAdvanced forwards its arguments to the remote search, with nullable ones sent as null and isAvailable and isDownloaded sent as 1 or 0. getBookStatistics always returns a Failure with the message "status for book id:$bookId not found". The names often contradict the signatures. getAllTags and getAllLanguages return books. getAllCategories returns notes. getBookTitles and getBookIdsFor take ids and return ids. getBookCovers returns BookCover values. BookRepository2 already exposes descriptive names like getAllUserDownloadBook, getAllUserFavoriteBook and getAllUserReadsBook, but it delegates to getBookByIsbn, getBookByTitle and getBookByName. The names were never aligned with what the methods are for, and that is the real problem.

I'll rename the methods on the LibraryDataSource interface and rename every override to match in the same change. Adding descriptive aliases that forward to the old names is the other option the code invites, but it would double the already very large surface and keep the misleading names callable. A straight rename is mechanical, and the compiler enforces it: any override that no longer matches an interface member fails to build. Every implementation must therefore move together.

Some renames need care because names get reused. The current getBookAuthors returns a list of IndexItem and should become a book-index getter. The current getBookMeta, which returns a BookAuthor, should then take the getBookAuthors name. Similarly, updateReadingProgress becomes the plain highlight adder, and the existing token-taking addHighlight moves to a distinct name first, so that the two overloads never collide mid-edit. I'll keep parameter lists and return types as they are for everything that is only a rename, even where a parameter name is still odd, such as a Note called category or a string called isbn. Changing those is a separate cleanup. isPageBookmarked ends up returning a Page, which looks strange for its name and is worth a look later. I won't change its type here.

Two signatures do change. The covers method becomes a book-check call that returns a list of app.bookcheck.BookStatus. I'll write that type fully qualified, because this file already uses a different BookStatus in toggle-favourite and status results, and a plain import would clash. With that, the BookCover import is no longer used and goes. The contract also gains a page-bookmark setter that takes a page id and a boolean and returns Unit, so the API source needs a stub for it.

Beyond this file, RoomBookDataSource needs the same renames on its overrides. BookRepository2 needs its delegations updated, for example the user download, favourite and reads lookups and the advanced search on both the local and remote paths. Any other callers, view models or test fakes implementing the interface probably need the same treatment, and I'll let the compiler find them. The KDoc on the interface still mentions old names like searchBooksByQuery and searchBooksFiltered. Those comments should probably be updated so they don't point at methods that no longer exist.

The build is the main test, since it proves every override matches the contract. Beyond that, the few methods with real behaviour should be checked to make sure nothing drifted. The advanced search should still forward the same arguments and still encode isAvailable and isDownloaded as 1 or 0. The status lookup should still return a Failure carrying the book id in its message. On the repository side, a test should confirm that each public method reaches the correspondingly named data source method, for the local and the remote paths.